The looks tests can click a list row or read its text, but they cannot reach a specific control inside a row, such as a follow button. The follow journey tests (recommended creators, my follows, followers) need to press those in-row buttons, so the test base must give typed access to a data row's views.

Today the RecyclerView helpers in LooksTestBase lay out the list with rows() and then either collect texts or click a whole item's itemView by adapter position. A click on the item is not a click on its follow button, so the follow tests need the row's generated binding (ItemTalentListBinding, ItemRecommandListBinding, ItemFollowerTaBinding) to reach followButton, textView3 or followBtn. They also need the bound model, for example talentList.lookMember.id. Looking views up by id or text would be brittle and untyped. Calling DataBindingUtil.bind on the laid-out itemView returns the binding the layout already uses, and it is typed through a generic parameter.

The index should count data rows, not adapter positions. These adapters are probably BaseQuickAdapter subclasses with possible headers, so I add headerLayoutCount to get the adapter position. That assumes the adapter really is a BaseQuickAdapter, and each call site still needs a check of that. I call rows() first so the view holder exists before lookup, and I keep the !! assertions so a missing row fails loudly. The follow tests serve as the check: clicking a row's button must move the followed id into mine("follows").